Screens that show horizontal category strips get their image-loading handle through an unclear alias, `b.v(this)` or `b.w(this)` from `g.c.a.b`. Readers cannot tell what it is or which lifecycle it follows. It should use the plainly named library entry point so the code is readable and maintainable.

In this fragment, `SortAdapter` is built with `b.v(this)`, imported from `g.c.a.b`. Activities such as `TemplateActivity` and `DraftActivity` use `b.w(this)` instead. It looks like the letter picks the overload, fragment versus activity, and the adapter probably receives a Glide `RequestManager` from it. Nothing in the name says that. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`. Overload resolution then picks the fragment or activity variant by itself, so one readable name replaces two unclear ones.

One thing to check is that `BaseFragment` resolves to the same `with` overload that `v` did. If it lands on the deprecated platform-fragment overload, image requests would follow a different lifecycle. The same edit has to reach every other caller, including the `LiveBackgroundAdapter` and `ImageTextAdapter` constructions. After that, a search for leftover `g.c.a.b` imports should come up empty. A test should confirm the build compiles and that strip thumbnails still load. It should also confirm requests pause and clear when the fragment is destroyed.